The sticker start callback in PipelineStickerListener takes parameters named `i` and `str`. That says nothing about what is passed in, and it does not match the interface. The parameters should carry meaningful names so readers can follow the AR type and sticker path through to the event bus command. Behaviour must not change.

Right now onStickerStart(int i, String str) posts a Runnable to pipeline.mainHandler. The Runnable sets animalFilter.modelLoaded to true and then calls eventBus.handleCommand("sticker_set_sticker", …) with the boxed int and the string. The names hide what the values are. The interface in CropEffectRenderer.StickerListener already calls the first one arType, and I'm renaming its second parameter from s to stickerPath at the same time. The implementation should use the same two names so the contract reads the same at both ends.

This is a pure rename. The anonymous Runnable captures the parameters as before, and the command name, argument order and threading are unchanged. No other code needs to change, because Java parameter names do not affect callers. Nothing new to test beyond checking that it compiles and that the sticker_set_sticker command still receives the same arguments.